The audio message list rows are wired to an item model that no longer exists in that shape. The row item now carries an audio message, a flag saying whether it is a visitor message, and two handlers: one that plays the message and one that opens its settings. The row binding still reads the old selection flag, audio-info getter and edit/delete handlers. Rows should show the message name, the play icon should play it, and the other icon should open its settings with the visitor flag, so the list works again with the reshaped model.

Right now executeBindings reads item.isSelected() into itemIsSelected and item.getAudioInfo() into itemGetAudioInfo, then takes the name from that audio info for nameView. When the 0x2L flag is set, it gives playIcon the listener mCallback2 and deleteIcon mCallback1. The click dispatcher reads the item at click time. One branch takes item.getOnDeleteClick(), a two-argument function, and calls it with the audio info and item.isSelected() if the handler is non-null. The other branch takes item.getOnEditClick(), a one-argument function, together with the audio info.

The item model has moved on. Selection is now a visitor-message flag, the payload comes from getAudioMessage(), and the handlers are getOpenAudioMessageSettings() and getPlayAudioMessage(). Every call to the old accessors has to change, or the binding stops compiling against the model. The mapping I use: isSelected becomes isVisitorMessage, getAudioInfo becomes getAudioMessage, the two-argument delete handler becomes openAudioMessageSettings, and the one-argument edit handler becomes playAudioMessage. The arities match, so the invoke calls keep their shape. The settings handler still gets the possibly null audio object plus the flag.

I keep the local variable names (itemIsSelected, itemGetAudioInfo, itemOnDeleteClick, itemOnEditClick) and only update the comments that name the getters. That keeps the edit small and the dirty-flag logic untouched. Renaming the locals would look cleaner, but it touches more lines and adds nothing the compiler needs. A few "read item.onDeleteClick" style comments will lag behind, and I can accept that.

The listener assignment needs care. After the rename, the play icon has to reach the branch that calls playAudioMessage, and the delete/settings icon the branch that calls openAudioMessageSettings. I plan to swap them so playIcon gets mCallback1 and deleteIcon gets mCallback2. Before I settle that, I need to confirm which sourceId each dispatcher branch handles, and that mCallback1 and mCallback2 are built with the ids I expect. A swapped pair would compile fine and silently play when the user asks for settings.

The null guards stay as they are. If the item is null, both handlers stay null and the click is ignored. A non-null handler implies a non-null item, so calling isVisitorMessage() inside the guard cannot throw. A null audio message still reaches the handler as null, and the name falls back to null for the text view. The layout XML and the code that builds these items probably need the same renames, so that still needs a look. A test should bind an item with distinct play and settings lambdas and click each icon. It should check that playIcon calls only the play handler with the audio message, and that the other icon calls only the settings handler with the audio message and the visitor flag. It should also check that a null handler makes the click a no-op and that the name shows up in nameView.